Several Robolectric job tests (SignInJobsTest, TripRideJobsTest, StartJobsTest, UserContactJobsTest and probably others) each carry their own copy of the login → OTP lookup → signUpDevice sequence, session setup and raw HTTP calls. The copies drift and clutter the tests. The wanted outcome is for these tests to share one common way of creating an account and keeping its session, so each test reads only what it checks.

Right now SignInJobsTest's signUp posts the phone to /api/v2/login and parses the SecurityToken with JsonParser. Its otpSentTo helper reads the OTP from /_test/otp. signUp then calls /api/v3/signUpDevice with a fixed SerialNumber "SN-1", ActivationCode "AC-1" and VehicleName "Car". StartJobsTest does the same inline. TripRideJobsTest has its own securityToken and otpSentTo and varies the serial and vehicle name. It also builds a User from the token answer by hand, and its api helper opens HttpURLConnection directly. The cause is plain duplication across the test classes.

Since every class already extends AppTestBase, I'll move the sequence there as signUpDevice(phone, serial, vehicleName), returning the token answer. The serial and vehicle name become parameters because TripRideJobsTest uses "SN-" + phone and "Camry". The other classes then call that shared method instead of their own copies. SignInJobsTest's signUp becomes one call with "SN-1" and "Car". The private otpSentTo and the JsonParser import go away. The activation code stays "AC-1" inside the shared helper. The existing sign-in tests should keep passing unchanged, which confirms the shared path makes the same server calls.